Other parts of the app, and tests, cannot see when the parental unlock on the TV API handler runs out or what time the handler thinks it is, so they cannot report or check the remaining unlock window. That state should be readable from outside without letting callers change it.

Right now `lockUntil` is a private `@Volatile` field that concurrent requests read and write, with 0 meaning locked, and `clock()` is only used internally. Nothing outside the handler can observe the deadline. I want callers to compare the deadline against the same clock the handler uses, not the system time, so I will make `lockUntil` publicly readable with a private setter and add a small `now()` that returns `clock()`. I could add a boolean "is unlocked" helper, but that bakes a comparison into the API. Exposing both raw values lets a status view show time remaining, and it leaves writes inside the handler. The property stays `@Volatile`, so reads from other threads see the latest value.

While I am in the imports, `AppDatabase` has to come from `app.catalog.ChannelCatalog`. I alias it so the rest of the file keeps its name. I also bring in `app.offerings.OfferingsHost` as `AttemptCounter`, which the file probably still refers to by that name. I need to check that both types really provide what the existing call sites use. A test should pin down that `lockUntil` is 0 when locked, that it holds a future value from `now()` after an unlock, and that outside code can read it but cannot assign it.